On the warehouse in/out scan screen, scanning a material's code does nothing useful. The scanner hands back the decoded text, but the app only logs it. Nothing reaches the server, the user gets no feedback, and the list of scanned materials does not update. Warehouse staff need each scan recorded against the current material confirmation, as in (type "1") or out (type "2"). They should see the server's reply and the list should refresh. Also, a forced logout on the warehouse screens crashes instead of logging the user out.

Right now ScanWareInAndOutViewModel runs under CommonContainWareActivity. It shows and hides that activity's spinner by casting the context to it. But its ForceLogoutException branch casts the same context to CommonContainDeliActivity to call logOut(). On a warehouse screen that cast probably throws ClassCastException, so a forced logout crashes and never logs out. ScanWareMaterialResListViewModel has the same wrong cast. So does SalesHomeViewModel, where the owning activity is UserMainActivity. I'll fix each cast to match the activity that actually hosts the view model. Then the CommonContainDeliActivity import in this file is no longer used.

The missing feature is the scan itself. The fragment's activity-result callback reads "codedContent" and only logs it. I'll add a scanMaterial(materialId, materialConfirmationId, type) method to the view model. It builds a body map with materialId, type and materialConfirmationId and calls retroService.wareOrderMaterialScan. The fragment then calls it with the scanned content, its materialConfirmationId and its wareType. I'm following the pattern of the existing requests in this class rather than putting the network call in the fragment. That means ResponsePreProcessor, io subscription and main-thread observation, with the spinner turned on before and off in both paths. Keeping the call in the view model also keeps it next to mutMessage.

On success I parse the response string as JSON, toast its "msg", and post an empty string to mutMessage so the observer reloads the list. On error I hide the spinner, toast the message, and on ForceLogoutException also call logOut() on the ware activity. One edge case is a null "codedContent" from the intent. The fragment would then send a null materialId. I'm leaving that to the server for now, but it may deserve a guard. Another is a success body without "msg": getString would throw inside the success lambda, and RxJava would probably route that to the error consumer as a toast.

Tests should check several things. Opening CommonContainWareActivity with type_ware, ware_type and MATERIAL_CONFIRMATION_ID, then returning a scan result, should send a request carrying those three fields. The server's msg should appear as a toast and the list should reload. A forced-logout response should return the user to MainActivity without crashing.